Creatives marked with "shake" never respond to a shake. The device's motion sensor is never used, so a shake on a shown ad records no click with the shake_template area. Video player failures also do not reliably reach the ad's video listener as a video error, because prepared and error events go to unrelated playback callbacks. Today the only way to test either flow is to build SDK internals by hand. A shake on a shown ad should count as a click, and a player error should be reported as a video error, with both driven by real events.

In VideoController, registering views only wires graphic clicks and a pre-draw listener for visibility. Nothing reads the creative's "shake" flag, so no shake widget exists and ShakeTemplateAction is never constructed outside the tests. PlayerListener forwards onPrepared to callback.onFinish() and onError to callback.onSizeChanged(what, extra). Those PlaybackCallback methods have names unrelated to what happened. Nothing passes player state to WidgetStateListener, so the video listener probably never hears about an error. NativeAdTest covers all this up by calling new ShakeTemplateAction((NativeAdImpl) ad, true).run() and new WidgetStateListener((NativeAdImpl) ad).onResult(2) directly.

For shake, when adJson.optBoolean("shake") is set I create a QySharkView, add it to the container at 48dp in the top-end corner, and make its click post a ShakeTemplateAction built from adData.isTemplate(). The widget starts only after the impression fires: right after onAdShowCheck returns and showFlags is set to 2, I call shakeView.start(). That way an ad registered but never shown does not listen, and a shake on it is not counted. In destroy I remove the view from the container, because detaching stops its sensor. Otherwise a destroyed ad would keep a sensor listener alive. I prefer a view-owned widget to a sensor registration inside the controller because its lifecycle then follows the container.

For player state, I give PlayerListener a separate stateListener that receives 1 on prepared and -1 on error. PlaybackCallback keeps show, pause, resume, progress and completion. When a NativeAdImpl creates its player view, I set stateListener to a new WidgetStateListener for that ad. I need to confirm that WidgetStateListener turns -1 into the "video error 0" the test expects, since the test previously drove it with 2. The onFinish and onSizeChanged calls go away, so any other PlaybackCallback implementer that relied on them still needs a look. The class doc should describe the new routing.

The test should exercise the real paths. The first feed ad becomes a template shake creative and the second, installed app, is also a shake creative. I add a shadow accelerometer to the SensorManager before loading. Only the first ad is shown, and the second is registered on a hidden view. I send one sensor event with a large x acceleration (30f, 0f, 9.8f), and exactly one extra click should follow for ad 0. The expected click areas are "12 21:graphic 21:shake_template", and the callback order is "load 2", "show 0", "click 0", "click 0". If the hidden ad also listened, a third click or a different index would show up.

For video, I replace the direct WidgetStateListener call with player.onError(null, 1, 0). This checks that the error path through PlayerListener reaches the listener as "video error 0", after which the etx events "12 13 18" still arrive. The imports of NativeAdImpl, ShakeTemplateAction and WidgetStateListener drop out of the test, because it no longer builds those classes by hand and drives them through PlayerListener and Robolectric sensor shadows.